The event screens (media full screen, event detail, about detail) still call view model and activity state through Java-style getter and setter methods such as getMId(), setMToolBarTitle(), getArrayList() and get/setAnalyticsCurrentScreen(). Those classes are moving to idiomatic Kotlin properties, so these calls no longer fit and will stop compiling. The callers need to read and assign that state as plain properties. Analytics entry and exit events, the toolbar title and the media list must keep working exactly as they do now. This is a pure cleanup with no change in behaviour.

Today DCEventMediaFullScreen sets the toolbar title with viewModel.setMToolBarTitle(this.title) and builds DCDialogAdapter from viewModel.getArrayList() inside the apiCalled callback. Its entry and exit analytics compare (activity as? DCEventActivity)?.getAnalyticsCurrentScreen() against analyticsUIInfo?.analyticsScreenName, and they use viewModel.getMId() for the entity code. handleAnalytics sets the activity's current screen with setAnalyticsCurrentScreen(...) before it sends the entry event. The detail and about fragments and DCEventDetailVM follow the same pattern with getAnalyticsUIInfo(), getMId(), setCommentText() and the adapter's setAnalytic().

The need comes from the classes behind these calls. DCEventMediaFullScreenVM, DCEventActivity, the detail view model and the suggestion adapter are probably being declared with Kotlin properties: mToolBarTitle, arrayList, mId, analyticsCurrentScreen, commentText and analytic. From Kotlin, a Kotlin property cannot be reached through a getX() or setX() call. So every caller has to switch to property access, or the module will not build.

I could keep explicit getter and setter functions next to the properties so the callers stay as they are. That clashes with the JVM signatures the properties already produce, and it keeps the Java style the cleanup is meant to remove. Property access is the direct translation. I am not changing any logic here. Each call becomes the matching read or assignment, and the surrounding code stays untouched, including the safe cast and its comparison. I still need to check each property's nullability and mutability. mToolBarTitle must accept this.title. analyticsCurrentScreen must be a nullable var, because it is assigned analyticsUIInfo?.analyticsScreenName. arrayList must still match what DCDialogAdapter expects. If mId is declared with a different type than the old getter returned, the string template in entityCode could produce different text, so I will confirm it stays the same.

Ordering matters and has to stay exactly as it is. In handleAnalytics the assignment to analyticsCurrentScreen must still happen before sendAnalyticsEntryEvent, because the entry check compares against it. In the exit path, the source screen name is still cleared before the comparison. The adapter is still built only inside apiCalled, so analyticsInfo is read at that moment. In DCEventDetailFragment, commentText is still assigned before addComment. Apart from this file, the same swap is needed in DCEventDetailVM, DCEventDetailFragment and DCEventAboutDetailFragment, and probably in other callers of these members. A project-wide search for the old accessor names should find them.

A build is the first check, since any missed caller fails to compile. After that, a test should confirm that opening and leaving the media screen sends ENTRY and EXIT events for EVENT_MEDIA with the same entity code as before. It should also confirm the events are skipped when the activity's current screen is a different screen. Posting a comment from the detail screen should still send the text that was passed in, and the toolbar title and media list should still appear after the API call returns.